The strip line label's background and border box has padding locals named in a way that contradicts what they hold. For example, `topPadding` holds marginLeft and `leftPadding` holds marginBottom. The drawn box itself is right, but the code needs a comment apologising for its own names, and it is easy to break. I want each padding value named for the side it pads, with the rendered label box left exactly as it is.

In the label drawing code of ChartStripLine, four locals are computed from mLabelStyle margins scaled by SfChart.DENSITY. They are cross-wired: topPadding comes from marginLeft, bottomPadding from marginRight, rightPadding from marginTop and leftPadding from marginBottom. The two drawRect calls then use them crossed back. left subtracts topPadding, top subtracts rightPadding, right adds bottomPadding and bottom adds leftPadding. So the geometry really is marginLeft on the left, marginTop on the top, and so on, as the existing comment says "despite the variable names". The bug is not in the output. It is a trap: anyone who "fixes" one side by its name alone shifts the box.

I'll rename each local to match the margin it reads: leftPadding from marginLeft, rightPadding from marginRight, topPadding from marginTop, bottomPadding from marginBottom. I'll rewrite both the background and the stroke drawRect calls to use the matching name per edge. I could instead keep the names and only expand the comment, but that keeps the trap. Reordering the arguments without renaming would change what is drawn. Everything stays tied to the same margins, so both rectangles keep identical coordinates. The canDraw guard and the positive stroke width check stay as they are. I'll drop the "despite the variable names" remark from the comment. A regression test should set four distinct margins and check that the background rect's left, top, right and bottom sit at rect minus or plus the corresponding margin times density. The stroke rect should match it.